On the speed dial detail screen, the save action in the menu adds a new speed dial when it should update the one being viewed, so users end up with duplicates. The screen should also use the same GTM analytics helper type as the other activities, not the delegating wrapper.

Right now, the menu item with id 2131231413 in SpeedDialMore calls speedDialsManager.addSpeedDial with digits, contactName and phoneNumber taken from the extras. This screen opens on an existing entry, so saving probably inserts a second record rather than changing the first. The fix is to call editSpeedDial with the same arguments. I keep the values exactly as they arrive. As the comment says, any missing extra comes in as null, and phoneNumber may already be cut to 24 characters. I still need to check how editSpeedDial handles a null digits value, and a slot that no longer exists, since addSpeedDial may have covered those cases differently.

Separately, gtmUtils is injected as DelegatingWrapper. The other activities are moving their field to GtmUtils, so I change the import and field type here to match. The injection component probably needs to provide GtmUtils for these activities, and that needs a look. A test should open an existing speed dial, save it, and confirm that the entry is updated and the total count does not change.